On the home screen, tapping the poster before the advertising-details reply has arrived crashes the app, because nothing checks that the reply is there. The banner rotation starts before the banner views exist, so its first tick can fail and the banner never rotates again. The invite button and the draw card also become tappable as soon as the screen sets up its click handlers, before the replies that should enable them. An early tap should do nothing, and the banner should start turning once its images load, however slowly the network answers.

In the poster_img branch of onClick, the code reads UserDataMgr.getGoAdvertisingDetailsResult().p.poster.posterType straight away. The comment already says a stored 1007 reply is needed, but nothing enforces that. A tap before the reply arrives throws a NullPointerException. The fix is to leave the case early when the result is null. I prefer that to a default posterType, because the existing behaviour for an unknown type is already to open nothing, and an absent reply should act the same way.

ScrollTask is scheduled by startAd() before the grid and banner exist. On each tick it locks on adViewPager and computes (currentItem + 1) % imageViews.size(). If adViewPager is still null, the synchronized block throws. If imageViews is null, the size call throws. If the list is empty, the modulo divides by zero. If the executor is a ScheduledExecutorService, which is probably the case and is worth checking in startAd, one exception cancels every later run, so the banner stays still for good. Scheduling the task only after the hot-list reply would need changes to the lifecycle and to shutdown. Letting each tick return early until the pager and a non-empty image list exist is simpler. I copy imageViews into a local first, so the null check and the size call see the same list even if the reply swaps it in between. EarnMoneyActivity's ScrollTask has the same flaw and gets the same guard.

For the clickability problem, setOnClicks calls setOnClickListener, and that makes invite_friends and time_up_layout clickable again. Right after that call I set both back to unclickable. The comment records that the 1045 reply enables the invite button and a 1056 reply with a draw enables the draw card. I should confirm that those handlers really call setClickable(true), or the two controls will stay dead. The startAd comment should also say that ticks are skipped until the images exist, not that they depend on it.

A test should log in, clear the details result, hold back the replies, and then start the home screen. Tapping poster_img should start no activity, and time_up_layout should report that it is not clickable. The test should then wait past the first tick and release the replies. At that point the pager should hold two pages and move on to page 1, which shows the rotation survived the early tick.